The podcast front is gaining a carousel of promoted shows next to the hero episode and the episode carousels. Each show in it should display whether the user follows it, the same way episodes and the hero already do. Right now the front's follow-state pass only reaches episodes and heroes, including those nested inside carousels, so a promoted show would always look unfollowed. Following or unfollowing a show elsewhere would never be reflected on the front. The follow state of each promoted show should match the user's followed podcasts.

Today the private helper mapEpisodes walks the front's components. It applies one transform to each PodcastEpisodeComponentState and another to each PodcastHeroComponentState, and it recurses into PodcastSectionCarouselComponentState children. Everything else passes through unchanged. mapComponentsWithFollowedPodcasts uses it to set uiFollowItem from followedItems.followItemOf on the category id. The new PodcastSectionCarouselSeriesComponentState carries its own uiFollowItem. RemotePlaylistsCollector builds it inside a carousel, with the category id as its id. It falls into the else branch, so it keeps whatever uiFollowItem it was built with and never tracks the followed list.

I'm adding a third transform for series items. It gets a branch in the when and is threaded through the recursive carousel call, since these items only ever sit inside carousels. The series branch sits before the carousel branch, which is harmless because these are distinct types. I default the parameter to identity. The other callers of mapEpisodes, such as the one marking the playing episode and probably the offline-download ones, then stay untouched, which is right because shows have no playback or download state. In the followed-podcasts mapping the transform looks up followItemOf(it.id). That works because the series id is already the category id, whereas episodes and heroes go through category?.id. I could instead have added a generic follow interface, but the helper is already type-by-type, so one more branch keeps it consistent.

A test should check that a promoted show's uiFollowItem reflects whether its category is in the followed list, and that it updates when that list changes.